In the account details wizard page, the label for the account name field sits in a local variable called `usenameL`. The name is misspelled and suggests "username" when it labels the account name. The variable should have a clear, accurate name so the panel-building code reads correctly. The UI must not change.

The detail panel builds a JLabel from the "ui.wizard.backup.account.name" resource string and adds it with "gapleft 10". The account name text field follows it with "growx, wrap". The local holding that label is `usenameL`, which looks like a typo for "usernameL". It also names the wrong concept, because the field next to it is `accountNameTextField`. I want the label's name to match the text field it captions, so `accountNameLabel` is the natural choice. It lines up with `accountNameTextField` and with the resource key.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. Only the two uses, the declaration and the add call, need updating. Layout constraints, the resource key, and the default text from `model.defaultUsername()` stay as they are. I'm deliberately not renaming `defaultUsername` here, since it is on the model and changing it would reach beyond this page. No behaviour changes, so no new test is needed. A compile and a quick look at the wizard page should be enough.